The Alert helper's main dialog method is called showAlert, but it takes a positive and a negative button, each with its own label and listener. The name hides that. Readers of call sites like the error-121 "order by phone" dialog, which wires Call Now and Refill Another to separate listeners, can't tell from the name what the method does. The same method is used throughout the app for single-OK alerts too. Callers should use a name that says the dialog can carry two buttons (showTwoButtonDialog). Every existing dialog must keep its title, message, buttons and listeners unchanged.

In this helper every error branch ends with Alert.showAlert and seven arguments: the context, a title string, a message string, a positive button label, a positive listener, a negative button label and a negative listener. Most branches pass the OK label and nulls for the rest. That covers the ineligible-prescription alert, the intercom-plus failure, the empty and incomplete Rx number alerts, and the "--" server error. The error-121 branch is different. Its comment already says it is the only one here that wires the call and clear listeners, one to each of its two buttons. So the method can do more than the name suggests, and the comment is making up for it.

The cause is naming, not behaviour. The method's shape is a two-button dialog builder, and "showAlert" reads like a one-shot message box. I want callers to see the two-button nature at a glance, so I am renaming the call to Alert.showTwoButtonDialog. The argument order stays exactly as it is. The other obvious route is a shorter one-button overload that drops the three trailing arguments, since most calls pass null, null, null. That would also change how the single-button cases reach the dialog code and widen the change. It's the kind of cleanup I'd rather do as a separate step. Keeping the signature identical makes this a pure rename. Each call site changes only its method name, and the review stays mechanical.

Edge cases mostly come down to passing the same values through. A null negative label presumably still gives a single-button dialog, but I still need to check in Alert how null labels and listeners are handled. That confirms the rename doesn't rely on behaviour I haven't read. The "--" branch must still show the server error alert and still record no analytics. The unmatched-text fallback must still record error 120 and show the invalid-prescription alert. In this file only the dialog call changes, and the Common.updateDorrivan calls stay as they are.

Beyond this file, the same call appears in many places: the store details screen's whereCode 6 path, both of the result and activity handlers, and the barcode search handler. Some of those pass a real positive listener, such as the scan dismiss listener or sydaLioActivityListener, with nulls after it. All of them have to switch to the new name together. I am not keeping a deprecated showAlert alias. Without one, the compiler flags any call site I miss, rather than leaving two names for the same thing.

A test should check that the visible result is unchanged for a few representative cases. For error 121 it should check the OrderByPhone title and message, Call_Now bound to the call listener and Refill_Another bound to clear. For a single-OK case such as the empty prescription number, it should check the title, message, one OK button and no negative button. For "--" it should check the server error dialog appears with no analytics recorded. It should also confirm that a listener passed as the positive action, such as the scan dismiss listener, still fires when that button is pressed.